On the booking review screen, a long cart books only the services whose rows are currently on screen. The booked price and service list come out too small. Swiping a service out of the cart also leaves the displayed total unchanged. The booking, and the total the user sees, should cover every service still in the cart.

When the next-step button is tapped, the code builds servicelstpri and total by walking mDynamicListView.getChildCount() and reading the title and price TextViews from each child view. A ListView only keeps views for the visible rows, so with a long cart the rows scrolled off screen are skipped. The backing list mydata holds every remaining item, with gettitle() and getprice(). The adapter removes from it on dismiss, probably. So I'll loop over mydata instead of over the child views. The price string still splits on a space, and its second token is the amount, as before.

The swipe-to-dismiss callback only calls adapter.remove(position), so mtotal keeps showing the old sum. Before each removal I'll subtract the item's parsed price from total while mydata.get(position) still refers to it. The positions arrive reverse-sorted, so indexes stay valid. After the loop I'll rewrite mtotal in the same "TOTAL: PKR " format. One test should pin the label after two swipes, and another should show that a 20-item cart of 100 each books 2000 even though fewer than 20 rows are rendered.